When loading the unfinished-orders list fails, the screen gets stuck: the refresh spinner keeps spinning, a pending load-more never resolves, and a first load stays on the loading view. Failures should end these states and show an error so users can retry.

Right now the presenter's onError callbacks for the order requests are empty, so a network failure never reaches the fragment. In the fragment, showErrorView only dismisses pwdView and calls showTip(errorMsg). It leaves mSwipeRefresh refreshing, never tells mOrderAdapter that load-more failed, and leaves mMultiStateView in VIEW_STATE_LOADING. I'll have both onError handlers call mView.showErrorView(e.getMessage()), and make showErrorView clean up the list state.

Pull-to-refresh appears to be disabled only while a load-more is pending, so I use !mSwipeRefresh.isEnabled() to detect that case. Then I call loadMoreFail() and re-enable the swipe. I always stop refreshing. If the view is still loading, I put errorMsg in mTvErrorMsg and switch to VIEW_STATE_ERROR. A list that already has data then keeps its content and only shows the tip. One thing to confirm is that nothing else disables mSwipeRefresh. Tests should cover all three paths: a failed load-more, a failed pull-to-refresh, and a failed first load.